When a user already has a PIN stored but inactive and ticks "Pin Authentifizierung" in the settings, the app shows the toast "Die Pin Authentifizierung wurde nun aktiviert." but the PIN does not actually become active. It is neither active in the current session nor after the user data is read again, for example at an offline login. Ticking the option should really turn PIN authentication on and keep it on.

In page_settings, the branch that runs when a PIN already exists only shows the activation toast. It never sets the active user's appPinActive flag and never writes anything to the database. So the in-memory CurrentUser keeps appPinActive false, and the UserDataRealmObject row keeps pinActive false. The offline login probably reads that row, so the user stays unprotected despite the message. Before the toast, I'll set user.appPinActive to true and call DatabaseFunctions.WriteDownPin(user.appPin). This reuses the existing write path rather than opening a new Realm transaction in the settings page. I still need to check that WriteDownPin sets pinActive on the row and does not only store the hash. The stored hash itself should stay as it is.

The test goes in page_settingsTest next to the existing test that checks the md5 of "654321". After a logged-in setup, it sets the Realm row and CurrentUser to an md5 PIN with pinActive false, so both match what an offline login would load. Then it clicks R.id.pin and asserts that CurrentUser.GetActiveUser().appPinActive is true and that the Realm row's pinActive is true.